Several call sites put explicit casts on values that already have the target type, such as the bill type tree maps loaded through `loadBillTypeTree(...).blockingGet()`. The casts add noise, raise unchecked-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the bill type fixer, both loads of the bill type tree cast the result of `loadBillTypeTree(context, 1).blockingGet()` and `loadBillTypeTree(context, 0).blockingGet()` to `Map<Integer, Map<String, List<UserBillType>>>`. The assigned variable already declares that type. The service probably returns a properly parameterized single, so `blockingGet()` should already produce that map type, and the cast is probably redundant. I still need to confirm the method's declared return type before dropping it, because if the method returns a raw type, removing the cast would break compilation. The same pattern shows up elsewhere, for example on `Flowable.just(...)`, on the credit repayment results, on `sumRepayments`, and on the ORM `queryBuilder()` calls, so I am cleaning those up together.

This is purely a source-level change. The order of the two loads stays the same: config 1 fills `defaultBillTypes` first, then config 0 is walked, so config 0 still wins for a repeated bill id. A clean compile with no new warnings is the main check. Any existing test on the fixer's merge result should pass unchanged.